In the follower list screen, scrolling to the bottom of the list can fire the next-page request several times before the first one comes back. This advances the page counter more than once and can load duplicate pages or skip pages. The page counter can also run past the server's total page count. Scrolling should trigger at most one page request at a time, and paging should stop once the last page is reached.

Right now the scroll listener checks whether findLastVisibleItemPosition() equals followerList.size() - 1. If so, and pageNum != Integer.parseInt(totalPage), it increments pageNum and requests the next page. Nothing records that a request is already in flight. Each scroll event that lands on the last row before the response arrives bumps pageNum again and enqueues another stadiumfollowerList call. The inequality check is weak too: once pageNum gets past totalPage, "not equal" stays true and paging never stops.

I'll add an isLoading field. I set it to true right before enqueueing the request and back to false at the top of both onResponse and onFailure, so a failed call doesn't leave paging locked forever. The listener then requires !isLoading and pageNum < totalPage. A request-level flag is simpler than tearing down the scroll listener or debouncing, and it is set on every path that calls the request method.

Two cases stay open. First, parseInt on a null totalPage still throws if the first request fails; I'll update that comment to say so. Second, onFailure still leaves pageNum advanced, so that page isn't retried. A test should fire repeated scroll-to-bottom events while a request is pending and assert that only one call goes out. It should also assert that no request goes out once pageNum reaches totalPage, and that after a failure the flag clears so the next scroll can request again.